Many Robolectric tests sign a seed customer in by repeating the same four lines each time: request an OTP, read it back from the stub server, authenticate with it, and persist the session. The sign-in flow should live in one shared place in the test support code, so each test needs a single call and any change to the flow is made once.

Every test that needs a signed-in customer currently does the same thing. It calls ApiClient.getApi().authenticate with an NAuthRequest holding only the number, so the stub issues an OTP. It calls again with the code from Stub.server().lastOtp(number), then passes the response to AuthManager.INSTANCE.setAuth with the application context and true, which keeps the session on disk. PurchaseProcessingActivityTest, ElitesActivityTest, EliteFragmentTest, GiftingFragmentTest, TopupActivityTest, BundlepurchaseDialogTest and GiftPurchaseActivityTest all carry this copy.

I'll add a static signIn(number) to the Stub helper. It calls server() first so the base URL property is set, uses RuntimeEnvironment.getApplication() for the context, and returns the NAuthResponse, because EliteFragmentTest reads getElite() from it. Each caller then swaps its block for the one call and drops the auth imports it no longer uses. ApiClient stays where a test still uses it directly, and AuthManager stays in BundlepurchaseDialogTest. Calls made around sign-in, such as PreferenceUtils.initialize and PaperCache.clearAll, stay in the tests in their current order. The existing tests, with only their sign-in block replaced, should still pass, and that would show that the behaviour is the same.